After the drop data files are loaded or reloaded, handles to the files under the data directory stay open. On a long-running process this leaks file descriptors every time the file set is reloaded. Each data file should be closed once its contents are read. A loader that is asked for its rows a second time should still return the full set of rows.

A reload through PropertyManager.reloadFiles on the current file set probably creates loaders such as ArmorLoader for each data file. The loaders seem to open a reader on the file and never close it, so after loading, /proc/self/fd still has links that point into the data directory. The fix belongs in the loaders, or in the shared base they use: read the file inside a construct that always closes the stream, including when parsing fails partway. I still need to check how getDataObjects works. If it reads lazily from an open stream, closing the stream early would break it. A second call might also come back empty because the stream is already used up. So I want each call to getDataObjects to give back the same rows, either by reading everything into memory once or by reopening the file on each call. Reading everything once is simpler and keeps the file open only for a short time.

The test reloads the files and then walks /proc/self/fd. It resolves each link and fails if any path starts with the absolute path of the data directory. It skips descriptors that vanish during the walk, which raise NoSuchFileException. It also builds an ArmorLoader on data/armor.txt and checks that two enumerations of getDataObjects have equal sizes. This test depends on Linux, because it reads /proc.